The comments in SelectPhoneFriendView still call the data-setup lifecycle method "initView". Other views in the project call the same step by other names. The comments should use the method's current name so that readers can find the step they describe and trust what the comments say.

In SelectPhoneFriendView, two comments point at "initView". One is the javadoc on selectedFriends, which says the list is prefilled from the initView param. The other is the note above the rootLayout == null check, which says later initView calls reattach the tree. The code around them fills selectedFriends from the param and builds the tree only once, so the behaviour is described correctly. The only stale part is the method name. Sibling views say buildView, onEnter, onShow, onHide or releaseResources for what are probably the same BaseView hooks, which are now loadData, refreshView and releaseView.

I am only renaming the method inside the comment text and changing no code, so nothing behaves differently. The other views need the same cleanup so the names match across the project. No test applies here. The thing to check is that no comment still mentions one of the old names.